Image loading in PublishedContentAdapter goes through an image-loader class and methods with meaningless one-letter names. It should read as ordinary Glide usage, matching the other adapters, so that anyone maintaining the news list can see what loads where.

Today, when a news item has a small image, the row makes its ImageView visible and runs a chain on e_2: b(context), then a(url), then a(placeholder), then a(imageView). Written like that, the calls are unreadable. By its shape the chain is a Glide request: bind to the context, load the URL, set the placeholder, load into the view. The same pattern is being moved to Glide.with, load and into in ImagePagerAdapter, HistoryAdapter and the photo list adapter, with placeholder in all but HistoryAdapter, so I am doing the same here.

The behaviour should stay the same. The empty-URL branch still hides the image, and the visible branch still sets visibility before it loads. Because of that, a recycled row never keeps the state of its previous item. The only other edit is swapping the com.a.a.e_2 import for com.bumptech.glide.Glide. The build still needs a look to confirm the Glide dependency resolves. A manual check should confirm that rows with and without images both render, and that the placeholder appears while an image loads.